In the tab-selection handling of MainActivityNew, the `games` list is first built as a fresh, empty ArrayList and then overwritten straight away. This throwaway allocation is noise that a reader has to puzzle over. The aim is to tidy it without changing behaviour, as part of a wider cleanup of redundant assignments.

In two places in MainActivityNew, after setting column widths on the grids, the code declares `games` as a new empty ArrayList of Game. It then at once replaces it with `lc_AllGames.get(tab.getPosition() - 1).getGames_content()`. The empty list is never read, so it only costs an allocation and suggests a defensive default that does not exist. I will declare and initialise `games` in one statement from `getGames_content()`. If that returns null, `games` is null both before and after, so nothing changes there. Any out-of-range index in `tab.getPosition() - 1` also throws exactly as it does now. Both hunks have the same shape, so I will fix them the same way.

The same pattern turns up elsewhere: in NewGameDetailedActivity, Utility's MD5 helper, the splash screen's JSON parsing and SettingsActivity. I will clean those up as well so the codebase is consistent. There is no new behaviour to test. A quick check that selecting a tab still fills the grids with that category's games is enough.